The school-room text task test checks only that a handed-in text shows among my works. It does not check that the same hand-in reaches the growth record. There it should raise the total credits, appear in today's records under its task title, and mark today on the month view. Without that check, a break in the growth record after submission would go unnoticed.

Today the test signs in the fixed phone user and clears only "taskAnswers" before it runs. A text under 100 characters is refused with the short-text dialog. A full text is handed in and found in MineWorkActivity's adapter under the title "读书心得". I want the same flow to end by opening GrowthRecordActivity. There I'll wait for mTvAllDay to read "3学分" and for groupList to hold one group. Then I'll assert that the group's first task title is "读书心得", and wait for recordDates to hold exactly one date, which is today's mark in the month. The class comment should also say the work shows in the growth record.

Exact counts like these only hold if the user starts clean. Earlier runs or seed data may have left practice history on this user, so in the sign-in setup I'll also remove "practiceRounds" and "practicesDone". Whether those keys actually feed the growth totals still needs a look in the store, but clearing them is cheap. The screen loads asynchronously, so I'll check the totals and groupList together in waitFor rather than asserting them straight away, and wait on recordDates separately. No production code needs to change.